The view holders' listener and binding methods use generic, inconsistent names, such as setListener and bindData, across the list adapters. A reader cannot tell what a call wires up or binds. The names should say what they do and match across adapters, with no change in behaviour.

In VideoListAdapter, each item row that is a VideoListViewHolder gets the listener passed on when one is set. It is then bound with the context, the Video at that position, the position itself, and whether selectedPosition equals that position. The header holder gets only the listener. The calls are named setListener and bindData, which say little. The holder-side methods are probably being renamed to setItemListener and bindVideo, so the call sites here have to follow, or the code will not compile. GoodsListVideoAdapter moves to setItemListener too. I keep its bindData call as it is.

This is a rename only. The null check on listener stays, and so do the arguments and the selection comparison, which already counts the header at 0. I still need to check the header's listener call against the renamed base holder API, and find any other callers of the old names. A test should confirm that the selected highlight and the item clicks behave exactly as before.